The print-settings validation code is hard to read because of cryptic or misspelled local names. In the label-size checks the throwaway printer is called `pr` and the label parameter list is called `itms`. In the HS resolution check the model is bound as `typpr`. A parameter of the custom paper factory is spelled `markVerticaOffset`. On top of that, a class-qualified call to `getLabelInfoLabelId` is made from inside its own class. Nearby BLE code has similar misspellings. I want the names to read clearly and be spelled correctly, with behaviour left exactly as it is, so the validation logic is easier to review.

The validation routine makes a `Printer` only to hold a `PrinterInfo`. It transfers `potentiallyIncompletePrintSettings` into that info and assigns it back. For the PT and QL label sizes it then fetches `Printer.getLabelParamList(...)` for the model and checks that the ID from `getLabelInfoLabelId(info)` is among the `paperID`s. It builds an issue when the ID is missing. The logic is sound. The trouble is the names. `pr` and `itms` say nothing, `typpr` is opaque, and `markVerticaOffset` is just a typo. Nothing is broken, so this is purely about readability.

I'll rename `pr` to `printer`. The comment that mentions `pr.printerInfo` should change with it so it doesn't point at a name that no longer exists. `itms` becomes `labelParams`, because it holds the label parameter list returned for the model. In the HS branch, `typpr` becomes `printerModel`, since it is the non-null `potentiallyIncompletePrintSettings.printerModel`. Inside the lambda that shadows nothing the code uses, because the surrounding code reaches the setting through `potentiallyIncompletePrintSettings.printerModel`. I still need to re-read the whole `let` block to be sure no other outer `printerModel` is referenced there.

The `ValidatePrintSettingsImpl.` qualifier on `getLabelInfoLabelId` is redundant in both label blocks. The call sits inside the class, so presumably in or near the same companion scope. I'm inferring that the unqualified call resolves to the same function, and I'll confirm it compiles and that no other function of that name is in scope.

In the custom paper factory, `markVerticaOffset` becomes `markVerticalOffset`. Its use in the `MARKED_ROLL` branch, passed to `CustomPaperInfo.newCustomMarkRollPaper`, has to change too. This is the one place with a small outside risk. Kotlin callers that use named arguments would break if they spell out the old parameter name. I need to search the project for `markVerticaOffset` and update any such call sites. Positional calls are unaffected. The order of arguments in the `when` branches stays the same.

The same cleanup fits the BLE files. In the BLE searcher, `modelNameforLocalName` becomes `modelNameForLocalName` and "Regist" becomes "Register". In the write-without-response module, the `deviderSize`/`deviderJoinedData` pair becomes `chunkSize`/`chunkData`. These are private or local, so the renames stay within their files.

On testing, behaviour should be identical, so the existing validation tests are the main guard. It is still worth pinning down a few cases. One is a PT label size whose derived ID isn't in the model's param list, which should still produce the issue with the model name and label size. Another is the matching case, which should produce no issue. A third is an HS label with a model that passes `isUsedPTModelLabel` and a High or Low resolution, which should still go through the resolution check. A last case builds a MARKED_ROLL custom paper and confirms that the mark offset and height are passed through in the same positions as before.